In the player death listener, the loops that run the configured every-life and final-life console commands call each entry by the vague name `string`. That hides what the value is. The loop variable should be named for what it holds, with no change to behaviour, so the death handling is easier to read and maintain.

On death, the handler checks whether `getEveryLifeCommands()` or `getFinalLifeCommands()` from the settings is non-empty. It then loops over the entries and dispatches each one through the console sender, replacing `%player%` with the player's name. The loop variable in both places is `string`, which names the type rather than the role. I'll rename it to `command` in both loops. I'm keeping the enhanced for loops, the emptiness guards and the placeholder replacement exactly as they are, so nothing runtime-visible moves.

I'm doing the same kind of cleanup in the command class, where `setLives` reads like a method call. There it becomes `lives`. Neither rename touches logic, so the risk is low. Both variables are loop-local or method-local, so nothing outside them depends on the old names. A test only needs to confirm that the every-life and final-life commands still dispatch with `%player%` substituted, and that the existing behaviour holds.